When I open the creations gallery, play a video, come back, and then tap another video, the player opens more than once. Each time the list screen comes back to the front, a tap on a thumbnail launches one more copy of the video player, so after a few round trips a single tap stacks several players. A tap should always open exactly one player for the chosen video. The delete button should still stay visible for videos opened from this list. This has to hold no matter how often the screen has been paused and resumed.

Right now onResume rebuilds the gallery on every resume. It reads videoFiles, sets the layout manager, the item animator and the adapter on galleryRecycler, and then calls addOnItemTouchListener with a new ClickItemTouchListener. RecyclerView keeps every item touch listener it is given and does not replace the old ones, so each resume adds one more. One tap then runs every listener registered so far, and each one starts Saved_video_activity.

The fix is to register the listener a single time, in onCreate, just after galleryRecycler is found. The handler already reads CreationsPage.this.videoFiles at the moment of the tap, so a listener set up in onCreate still sees the list from the latest resume. I could instead call removeOnItemTouchListener before adding a new one, or keep a flag, but that means holding a field only to undo work the code should not repeat. Setting it once is simpler. The click body stays exactly as it is: fromCreations = 1 and hideDelete = 0 together are what keep the delete button showing. One edge case: when the listing is null there is no adapter, so no item can be tapped, and a listener with nothing to click on does no harm.

The test should open the player, pause and resume the list, wait about a second so the second tap is not read as a double tap, tap item 0, and check two things. The started intent must be for the player component, and no second activity may be queued after it.